The button-component serializer is written against project-local encoding types: app.encoding's DecodingSession and EncodingSession, and BooleanSerializer and GeneratedSerializer from app.functions. It needs to use the kotlinx.serialization types those stand for instead. The structure it opens should be the standard composite decoder and encoder, so that it fits the library's own contracts and the other serializers that are moving the same way.

Right now deserialize takes the result of decoder.beginStructure(descriptor) as an app.encoding.DecodingSession, and serialize keeps encoder.beginStructure's result as an EncodingSession before handing it to PartialButtonComponent.write. Decoder and Encoder are kotlinx.serialization interfaces, whose beginStructure returns CompositeDecoder and CompositeEncoder. So the local session types sit between the library and this code without adding anything. The fix is to declare the locals as CompositeDecoder and CompositeEncoder and import BooleanSerializer and GeneratedSerializer from kotlinx.serialization.internal. The class keeps implementing GeneratedSerializer, now the library's. The decoding loop, the presence bitmask for "visible", and the write-then-end framing stay as they are.

I could have wrapped the composite in a small adapter, as AudienceSerializer and v_2 do with new a_2(...) and new b_2(...). Here the calling code already speaks the composite API, though, so a wrapper would only add an indirection. Other code has to move with this. PartialButtonComponent.write probably needs a CompositeEncoder parameter, the same way Fixed.writeSelf and Hex.writeSelf are changing, and that needs checking. A round-trip test should pin that "visible" set to true, to false, to null, or left absent still encodes and decodes to the same component.